In the actors screen, the "load more" footer at the bottom of the list is held in a field called loadingDialog. It is not a dialog, so the name misleads anyone reading the activity or its load handler. Rename it so it says what it is.

The activity ShowActorsActivities keeps a LoadMoreFooter in a field called loadingDialog. prepareList builds it and attaches LoadMoreClickListener2 to it. ActorsLoadHandler then adds it as the list's footer view on the first load. After a load-more it calls hideLoading on it, both when the adapter is notified and when the "没有更多了" toast is shown. The name suggests a modal dialog, yet the object is a list footer, so I am renaming the field to footer. I am keeping the type and all behaviour as they are.

This is a pure rename of a package-visible field. Every place that reads it has to change in the same step, or the build breaks: the declaration and prepareList in the activity, and the three uses in the handler. Other classes may also touch the field, perhaps LoadMoreClickListener2, and those still need a look. No logic changes, so the useful check is that the project compiles and that load-more still hides its spinner on both the success path and the no-more-data path.